On a fresh launch, the caption screens never apply their list transition effect. The effect only appears after the activity or fragment is recreated from saved state. Every screen should show the default transition from its first start, not just after a rotation or restore.

Right now onCreate checks savedInstanceState. Only when a bundle exists does it read "transition_effect", falling back to 9, and call setupJazziness. On a first launch the field mCurrentTransitionEffect already holds 9, but nothing pushes it to the list, so the list keeps whatever effect it was built with. Because the fallback matches the field's initial value, I can keep the read inside the null check and move the setupJazziness call after the block. That way it runs every time, with either the restored value or the field default. I prefer this to adding an else branch that duplicates the call.

The same pattern repeats across many caption activities and at least one fragment's onCreateView, so every copy needs the same move, and the comments describing the old restore-only behaviour need rewriting. A test should check that a fresh start applies effect 9, and that recreation with a saved different value applies that value.